In the cast video/audio screen, the skip-back and skip-forward buttons move playback by a hard-coded 10 * 1000 instead of using the class's existing STEP value. Comments in the file also refer to unclear method names ("a()", "e()"). The skip amount should come from one place, and the comments should name the real calls, so the behaviour is easy to follow and change.

At present the ivPre10 and ivNext10 click listeners seek to remoteMediaClient.getApproximateStreamPosition() minus or plus a literal 10 * 1000. The comment on the back button says that literal is the same amount as STEP, so the class already has a STEP constant. The duplication means that changing STEP would leave the buttons out of sync. I'll make both listeners use STEP directly and drop the comment that only existed to explain the literal. Skip behaviour stays as it is today only if STEP really holds 10 * 1000, so I still need to check its declaration. Its type also needs a look: it must add to the long returned by getApproximateStreamPosition without narrowing.

The comment in onRemoteMediaLoaded talks about "e()". It actually means getStreamDuration(), which sets both the seekTrack maximum and the duration text. I'll name that call and keep the rest of the wording.

This is the same cleanup being done in the other activities, where raw numbers are replaced by named Android constants. A test could seek from a known position and check that the target moves by exactly STEP in each direction. It should also cover a position below STEP, so the back button can be checked for a negative target, which this change does not clamp.